In the likes screen, removing the last liked audio, video or special item leaves the old entries showing, and the empty view never appears. When a category has no likes left, the list should clear and show its empty state, so it matches what is actually stored.

Right now, for each type (1 audio, 2 video, 3 special), the fragment loads likes from likeManager. It only calls audioList2MDList, videoList2MDList or specialList2MDList when the result is non-null and non-empty. The comment says this outright: an empty result returns early, so the previous items stay on screen and the empty view is not refreshed. The size check is the cause. An empty list is a real state after the last like is removed, not a case to skip.

I'll drop the size check and keep only the null guard, so an empty list still goes through the converter. That depends on the three *2MDList methods handling an empty input. They should clear the adapter data and update the empty view rather than assume items exist, and I still need to confirm that. A null result still skips the update, which is less risky than guessing what null means. A test should remove the last like of each type and check that the list clears and the empty view shows.